The library runnables test suite has drifted. The media-projection consent timeout check here duplicates what the screen-capture consent tests already cover, so it should live there alone, and that suite should also verify the relaunch flags on every intent that brings the player back. Separately, the lifecycle pause/stop test depends on attaching a recording observer to the owner's registry, which ties it to registry internals. It should instead check what the registry ends up in after each step. The goal is a smaller suite whose assertions follow observable behaviour.

Right now lifecyclePauseThenStopOnlyWhenNothingResumedOrStarted puts a lambda into owner.f.observers and collects every j_2 event, then compares the list after each ServerRunnable(7, owner) run. That relies on the registry exposing a mutable observers collection and dispatching to it the way the test assumes. The thing that matters is where the registry ends up. So I'll drop the event list and assert on owner.f.state. When b_2 is 1, nothing should move, so the state should still read 1. With b_2 at 0 and a at 1, the state should equal j_2.ON_PAUSE.target, c should be true and d false. With a at 0, the state should equal j_2.ON_STOP.target and d should be true. Comparing against each event's target keeps the test free of hard-coded state numbers after the first check. Note that a state assertion cannot tell a skipped event from a repeated one the way the list could. The c and d flags still guard the ordering, so I'm fine with that.

consentTimeoutBringsThePlayerBack builds MediaProjectionConsentActivity and idles the main looper for 14 s and then 2 s more. It checks that the activity is finishing and that the next started activity is MainActivity with flags 335544320. ScreenCaptureConsentTest already walks the same path through assertPlayerBack. Rather than keep two copies, I'll move the flag check into that helper, so every MainActivity intent it counts must carry 335544320, and delete the test here. That means the 14 s / 16 s timing assertions leave this file. I still need to confirm the other suite covers the timeout boundary.

After deleting the test, the Intent, MainActivity and MediaProjectionConsentActivity imports go unused and should go too. Looper, shadowOf, Duration and Robolectric are probably still used by other tests in this file, so I'll check before touching them.